The sort routine in SAMFileSorter takes a comparator parameter with a misspelled name, specificCpmparator. It then copies it into a second local variable, leaving stray blank lines around the copy. The method should read cleanly, with one correctly named comparator and the same sorting behaviour as today.

Right now sortSolution receives specificCpmparator. The only thing it does with it is assign it to a local named comparator, and the rest of the body presumably uses that local. The alias adds nothing: there is no transformation and no fallback. Together with the blank lines around it, it is noise in a method that is already long, with its buffer sizes, temp-file location and merge step. The typo in the parameter name also makes the signature look careless.

I'll rename the parameter to comparator and delete the local copy and the blank lines, so later references resolve to the parameter with no other edits. Behaviour can't change, because it is the same object reference either way. Callers pass arguments by position, so the rename doesn't affect them. It's the same kind of small tidy-up going on in sibling classes. No new test is needed, though existing sort tests should still pass with identical output.